The newsletter settings screen needs to be put together properly in the newsletter activity. It should show the current subscription state with the Ralmetra and Babywelt switches and the privacy note that opens the loaded policy. After a successful subscription change, the confirmation text should appear below them. Today the system time provider is handed to the screen, while the theme wrapping it never receives it. The screen should not need its own time dependency: the activity's time provider belongs to the theme. Toggling a switch must still go through the existing handlers, including policy acceptance and tracking for Ralmetra.

Right now `setContent` wraps everything in a bare `RsmTheme {}`. It then calls `NewsletterScreen` with the view model's `state`, the `successMessage` value, `viewModel::onBabyweltChanged` and the injected `systemTimeProvider`. So the time source reaches the screen but not the theme. Anything time-dependent at theme level probably falls back to a default instead of the injected `TimeProvider`. The screen's signature also carries a dependency it should not own.

I want `RsmTheme(timeProvider = systemTimeProvider)` in the activity, and a screen that takes only the state flow, the message and the Babywelt toggle callback. I will write the screen as a private composable extension on `NewsletterActivity` in this file. The existing click handlers, `NewsletterActionLambda` and `SubscriptionToggleHandler`, take the activity as their receiver. An extension gives them `this@NewsletterScreen` directly, with no extra activity parameter to thread through. I could keep a free function and pass the activity in, but the receiver form keeps the call site in `setContent` exactly as it reads today, minus the time provider.

Inside the screen I collect the `StateFlow<NewsletterViewModel.ViewState>` with `collectAsState()` and pass `isPending`, `ralmetra` and `babywelt` to `NewsletterContent`. The wiring is as follows:
- The privacy note goes through `NewsletterActionLambda` with id 2, which reads the current policy from the state. When no policy is loaded, it shows the general error instead.
- The Ralmetra switch goes through `SubscriptionToggleHandler`.
- The Babywelt switch goes straight to `onNewsletterToggle`.

Below that content, inside a `Column`, a `Text` with 24dp padding shows `message`, only when it is non-null. The activity's comment says reading `successMessage.value` makes the content recompose, so the message appears as soon as a change outcome sets it.

`viewModel` is currently `internal`. The Java handlers that receive the activity probably need to reach it, and Java sees internal members only under mangled names. I will make it plain public. I also need to check that `NewsletterActionLambda` matches the view state's Kotlin accessors: it should use `getPolicy()`, and cases 0 and 1 should invert `getState().getChecked()` rather than the pending flag, so a tap flips the switch's checked value. Any other caller that still passes `systemTimeProvider` to the screen needs updating.

A test should pin down three things. First, with a null message, no confirmation text is rendered. Once the message is set, it appears below the switches. Second, the Babywelt switch calls `onBabyweltChanged` with the new value. Third, tapping the privacy note with no loaded policy shows the error instead of opening the legal note. A check that the theme receives the injected provider would guard the time-source fix itself.